The inflate helpers in the generated data binding classes wrap the result of the generic inflateInternal call in a redundant cast to the binding type, even though the explicit type argument already gives that type. This clutters the code and triggers redundant-cast warnings. The helpers should return the value directly, with identical behaviour, across all these binding classes.

In ViewNewTribeNoteItemCellBinding, both static inflate helpers call ViewDataBinding.<ViewNewTribeNoteItemCellBinding>inflateInternal. The first forwards root and attachToRoot. The second passes null and false. Each then casts the result back to ViewNewTribeNoteItemCellBinding. With the type argument supplied explicitly, the call already returns that type, so the cast does nothing at compile time and adds no runtime check. It only produces a redundant-cast warning. I could drop the type argument and keep the cast, but the explicit type argument is the cleaner way to carry the type, so I remove the cast instead. The layout id R.layout.view_new_tribe_note_item_cell, the argument order and the nullability annotations all stay as they are.

The same pattern repeats in the sibling bindings: the other tribe views, the goods retail price, share and spec views, and the expression-input edit view. They need the same edit, including the deprecated overloads that take a component argument. No behaviour changes, so the main check is that the project compiles without the redundant-cast warning. A test that inflates each binding, with and without a parent, and checks that it returns the expected type with the root view unattached for the null-parent case would pin this down.